The My restaurant tests only prove that some file name gets stored after a logo or cover upload. They never check that the stored file is the picture the owner picked and cropped, or that the logo and cover are not mixed up. The picture address is also built from a fixed placeholder host, so nothing can ever be fetched from it. The delivery choice is untested too: an owner who picks own delivery and types a fee should see that fee saved, both when editing the restaurant and when a customer sends an upgrade request.

Right now `pickAndCrop` clicks the edit button, answers the picker, and waits until the shown dialog has a `CropImageView` with a crop rect. Then it presses save. The logo and the cover are picked the same way, with the same red picture. The test then compares the session's stored URL with a string it builds from the same fixed placeholder prefix that `MyRestaurantFragment` hardcodes. So the assertion only shows that the fragment and the test agree on a string. It doesn't show that an image exists at that address, or which image it is.

The root cause is the hardcoded prefix in the fragment. I'm moving it into the `app_files_url` string resource so the app reads it from one place and the test setup can point it at the local test server's files route. The test then builds the expected URLs from that local prefix. I still need to check that the resource value used under Robolectric really matches this prefix, and that the server serves uploaded files there.

With a real address I can fetch the saved file and decode it with `BitmapFactory`. `Owner.answerPicker` gets a colour parameter, defaulting to red so other callers keep working. The logo is picked in red and the cover in blue. I read only the centre pixel because cropping may touch the edges. The saved file is probably JPEG, so colours drift a little. I therefore use loose bounds: the main channel above 240 and the other one below 16. That is strict enough to catch a swapped or wrong image. If the fetch returns something that doesn't decode, the bitmap is null and the test fails loudly. That's fine.

There is a timing trap with two crops in one test. After the first save, the first crop dialog may still be what `Owner.shownDialog()` returns for a moment. Its crop rect is already set, so the second wait could pass at once and press save on the old dialog. I'll remember the dialog shown before the click and wait for a different instance by identity that has a crop rect. Comparing by identity is simpler and stricter than guessing from dialog contents.

For delivery, a small `ownDelivery` helper takes the form activity. It selects position 1 in `spinner_delivery_type`, waits until `delivery_price_line` is shown, and types the fee into `text_price`. The wait matters because the fee line probably appears only through the spinner's selection callback. Typing before it shows could hit a hidden field, or the callback might reset it. I use the helper in both the edit test and the upgrade request test.

The tests then pin down the saved values. After editing, the restaurant's `restaurant_delivery_fees` should be 20. The upgrade request should carry `restaurant_delivery_type` 2 and `restaurant_delivery_fees` 15. That means spinner position 1 should map to server type 2, which probably is own delivery; the mapping in the form code still needs a look. The existing assertions for name, street and location stay as they are. The new checks only add coverage of what each screen sends.